The dispatcher class that routes several Sentry callbacks is hard to read and review. It refers to Sentry types, fields and callback methods through short, meaningless names such as e4_2, k2_2, o3_2, p4_2, app.E, scopeImpl.q or session.a. Nobody can tell from the code what the options, scope, session, contexts or log levels are. I want every reference to use the real descriptive Sentry names, so the startup-crash check, screen tracking, session start, replay and propagation-context logic can be read and checked directly. Runtime behaviour must stay exactly the same.

Today the class implements a mix of interfaces, some with readable names and some with names like l2_2, x3_2, j2_2, io.sentry.util.a_2 and io.sentry.util.c_2. The bodies select their logic by `kind`. Case 3 of d() checks for and deletes the "startup_crash" marker in the outbox path. g() sets the scope screen and the app view names, copies the scope, records the first session start, and sets the replay id. accept() handles the flush-hint timeout warning and marks an envelope as done. b() starts a new propagation context. All of this goes through opaque names: `scopeImpl.e` is the screen, `.q` the contexts, `.m` the session, `.l` the options, `.s` the propagation context. `o3_2` is the log level enum, and `Logger.i`/`e` are the two logging overloads. The logic itself is fine. The problem is only that it can't be read.

The counterpart classes across the project probably now carry descriptive names, and the Kotlin test already uses Scope, SentryLevel, IScopeObserver.setContexts/setTrace, Contexts, App.viewNames and the log overloads. So this file has to follow. The direct way is to switch each type, field and method to its real name: SentryOptions, Scope, Session, SpanContext, SentryLevel, LifecycleWatcher with lastUpdatedSession/isFreshSession, BaseCaptureStrategy.getCurrentReplayId and screenAtStart, EnvelopeCache.options, AsyncHttpTransport.options, Envelope.done/id. I could add wrapper accessors or comments that explain the short names, but that would keep two vocabularies alive and still fail to compile against the renamed classes. Renaming in place is the only option that holds up.

The interface methods change too. d() becomes evaluate(), g(IScope) becomes run(IScope), and b(ContextHolder) becomes accept(ContextHolder). That last one needs care, because the class already has accept(Object) for the consumer interface. The two become overloads. A caller that holds a statically typed ContextHolder and calls accept now binds to the propagation-context overload, not the generic one. I need to check the call sites of the consumer path to be sure none of them pass a ContextHolder through a reference typed as this class. I also need to confirm that PropagationContextCallback really declares accept and not some other name. Among the imports, t4_2 seems to have no replacement here, so it was probably unused, and I'll drop it.

The comments that describe fields by letter have to be reworded. "A nonzero value in a" becomes "a nonzero lastUpdatedSession". "Entry 2 of r" becomes "the delegated properties array". "Adding f to C" becomes "adding the id to the done set". That way the prose matches the names. The delegated-property access in the buffer-strategy branch has to keep indexing entry 2 and calling setValue on the screenAtStart delegate. Otherwise the screen-at-start value would go to the wrong property. Case 8 still casts to SessionCaptureStrategy and the default branch to BufferCaptureStrategy, both held as BaseCaptureStrategy. That mapping has to survive the rename.

Edge cases stay as they are. A null outbox path logs at DEBUG and reports false. A failed delete logs at ERROR, and any throwable leaves markerExists false. A null screen clears viewNames and does not store a list holding null. The existing app context is reused. The session start is recorded only while lastUpdatedSession is 0, and isFreshSession is raised together with it. The propagation span context gets origin "auto" before the observers are notified.

The tests should pin down that behaviour through the new names. The startup marker should report true once and then false, with the file deleted, and the DEBUG message text should match. EnvelopeCache should return the options' serializer. Screen changes should update App.viewNames and notify observers with the contexts, and clearing the screen should work. The scope copy should stay detached. The session start should be recorded once with the flag set. The timeout warning and the "Envelope enqueued" debug log should appear. Observers should receive a SpanContext with origin "auto" and fresh trace ids.